Picking an attachment in the Merlin conversation screen is broken: the attachment-selection action calls helpers, use-case methods and error messages under names the conversation view model and its collaborators do not expose, so the module does not build. The action should work again: check the file, copy it, fix image orientation and show the right error toast.

OnAttachmentSelectedAction checks that the MIME type is present and the URI uses the content scheme. It reads the file size and requires it to fall in 1..maxAttachmentSize, so an empty file also counts as too large. It then copies the file, compresses images and updates the composer. The names it uses drift from the real API. It invokes the size and compression use cases as if they were functions, where they need queryFileSize and compressImage. It calls isImageMime, updateAttachmentContentFrom and postErrorToast where the model probably offers isImage, updateAttachmentContent and showErrorToast. The error entries should be AttachmentSendFailed and MaxAttachmentSize.

I only rename calls and keep the flow, because the checks, the inclusive range and the mapping of exceptions to toasts are already right. The view model must make the three file use cases and composerState internal so the action can reach them. The fragment should route to onAttachmentSelected. Tests should cover a 0-byte file, a file at exactly the limit, a non-content URI and a missing MIME type, and check the toast raised in each case.